This block entity's save and mark-dirty code has small redundancies. The rotation write fetches `rotations.get(i)` a second time even though the value is already held in `rotation`. The mark-dirty method copies the world and position into locals it uses only once. Tidy both without changing behaviour, so the code is easier to read.

In the NBT write loop I already read `rotations.get(i)` into the float `rotation`, and the zero check uses that value. The `method_10548` call then goes back to the list for the same element. Passing `rotation` means one lookup. It also guarantees that the value written is exactly the value that passed the zero check. The surrounding `name = "rot" + i` logic stays as it is. So does the skipping of zero rotations.

In `method_5431`, the null check on `field_11863` stays. The `world` and `pos` locals add nothing, so I pass `field_11863`, `field_11867` and `method_11010()` straight to `markDirtyInWorld`. Nothing else has to change. A test would confirm that non-zero rotations still round-trip under the same keys. It would also confirm that zero rotations are still left out, and that marking dirty with a null world still does nothing.